The fragments are full of explicit casts on `findViewById` results, such as `(Button)`, `(Spinner)`, `(ImageView)` and `(CurrencyEditText)`. These are leftovers from older Android APIs and are now redundant. They clutter the view-binding code and trigger IDE "redundant cast" warnings. The lookups in the loan fragment, and in the other fragments that follow the same pattern, should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreateView` of `LoanFragment`, each keypad button, `buttonB`, `montotxt` and `spinner` is fetched with `v.findViewById` and cast by hand to its declared type. `errorText` right below is already assigned without a cast, which shows the project's API level supports the generic signature. There `findViewById` returns `<T extends View> T`, and the type is inferred from the assignment target. The casts therefore add nothing. Dropping them is the direct fix. I prefer it to moving to view binding or data binding, which would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The one case that needs care is where nothing supplies a target type, for example a lookup whose result is used directly in an expression. Here every call assigns to a declared field or local such as `key1` through `keyPoint`, `buttonB`, `montotxt` or `spinner`, so inference works. The same pattern is being removed in `CobrarPuntoVenta`, `ExpenseFragment` and `ListaProductoPuntoVenta`, including `Dialog.findViewById` calls. The `(LinearLayout)` cast on `sinDatos` in `ListaProductoPuntoVenta` is probably worth removing too. There is no new logic to test. A successful build, plus inflating the fragment to confirm the keypad and spinner still bind, covers it.